The trade guide test class still covers the online-time logout. It sends message 504 to the guide's handler and expects the "在线时间超时，请重新登录" dialog, followed by a return to the trade login fragment. We no longer want that behaviour pinned in this suite. The class should cover only what we still guarantee: the guide after a futures login, and lost connection with reconnect. It should carry no leftover state from the dropped case.

Right now `onlineTimeLogoutResetsTheGuide` builds message 504 on `guide.mBaseHandler` with an empty Bundle and idles. It then asserts the timeout dialog text and that `PbTradeLoginFragment` is shown on `main`. A sibling handler-dialog test checks the same path through `PbHandler.preHandleMessage` and is being retired alongside this one. So the 504 relogin path is probably being dropped or reworked in production code. Keeping these assertions would fail, or would lock in behaviour we no longer want. I'll need to confirm what the handler does with 504 afterwards rather than assume it.

Once this test is deleted, the `main` field is only read inside `setUp`, where it logs in and waits for the guide fragment. I'll turn it into a local variable there. The class javadoc also drops its mention of the online-time logout so it matches the remaining cases. The imports for `Message`, `Bundle`, `assertNotNull` and `PbTradeLoginFragment` may now be unused. I'll check and prune whichever ones nothing else in the class needs. The lost-connection test stays as it is. It still asserts that the cid is in `getJYCidArray`, clicks "重新连接", and waits for the array to empty.